The tracking test that checks a level event reaches the tracking SDK should use level 15 instead of level 5. The test should log the event for level 15 and wait for "level15_achieved" to be recorded. That keeps the test pointed at the level it is meant to cover.

Right now aLevelEventReachesTheTrackingSdk starts the game and logs a level-achieve event for "5" / "Level 5" with score "1200". It then polls the TKDebugEventLogRecorder every 50 ms for up to 10 seconds and waits for "level5_achieved". Only the level changes: id "15", name "Level 15", and the polled event name and failure message become "level15_achieved". The score "1200", the timeout and the polling loop stay as they are.

The event name is built from the level id, so the tracked() check and the fail message have to change together with the logLevelAchieveEvent arguments. If they don't, the loop waits for an event that is never recorded and fails only after the full timeout. I'm inferring that naming rule from the existing pairing of "5" with "level5_achieved". Whether ZenTrackingManager actually tracks level 15, for example through a whitelist of milestone levels, still needs a look. After the change, the test should confirm that "level15_achieved" is recorded within the window.